The logout confirmation dialog names a specific product, "e-Library Erlangga", when it asks users to download their e-books again after logging back in. The warning should give the same information without that product name, so it reads correctly regardless of which app or brand is shipping it.

In `showDialogLogout` in `NotificationsFragment`, an `AlertDialog` titled "Logout" warns in Indonesian that downloaded e-books and account data on the device will be deleted. It then tells the user to download again when logging back in to "e-Library Erlangga", and asks for confirmation with "Ya". The need is only to drop that hardcoded product name from the message. I end the sentence at "login ulang." and keep the rest of the text as it is.

I considered moving the text into a string resource or building the name in from a variable. That is a larger refactor than this calls for, so I am editing the literal in place. The cancelable flag and the button handlers stay untouched. Other dialogs or layouts in the app probably carry the same name and still need a look, but that is outside this dialog. A test only needs to check that the shown message no longer contains "Erlangga" and still ends with the confirmation question.